The feedback sheet's formulas do not always point at the picking sheet's named ranges. When an assignment name is not a valid Excel name, for example because it contains a space, the grade and comment lookups put the raw name into the formula. It then does not match any defined name, and students' grades and comments fail to appear. Only the percentage lookup cleans the name, and it does so by running the whole lookup argument text through the name cleaner. Every lookup on the feedback sheet should refer to the same valid name the picking matrix uses, for any assignment name.

In the feedback sheet, the grade and comment formulas are each a VLOOKUP nested around a MATCH. The MATCH finds the task's column in the range named assignmentName + "_" + style.labelPickingMatrixTasks. The VLOOKUP reads the row from assignmentName + "_" + style.labelPickingMatrix. Both names go into the formula exactly as the user typed them. The percentage reference is different: it builds the whole HLOOKUP argument list, from the "$col$row," cell reference to ",FALSE)", and passes that string to Utils.createXSSFName. That relies on the function's mode for lookup argument lists, which cleans only the names inside and keeps cell references, numbers and logical values.

The defined names on the picking sheet are probably made valid with the same helper; I still need to confirm that. If so, any assignment name that needs cleaning produces a formula naming a range that does not exist. Only the percentage column survives, because it happens to go through the cleaner.

I will wrap only the joined name, assignmentName + "_" + label, in Utils.createXSSFName, for all three labels. I won't feed whole argument strings to the helper. That mode only applies when the text starts with an absolute cell reference and a comma, which makes it fragile: a small change to how the formula is built could silently turn it off. Cleaning just the name also gives one clear rule for every lookup. A valid name comes back unchanged, so assignments with ordinary names produce the same formulas as before. The marks and summary sheets build the same kind of MATCH, VLOOKUP and HLOOKUP references with raw or whole-argument cleaning, so they need the same treatment. The helper's documentation should describe the argument-list mode as a rule about the input text, not as something particular sheets do.

A test should use an assignment name containing a space, and ideally one starting with a digit. It should generate the workbook and check three things: each feedback-sheet formula names a range that exists in the workbook, the grade, comment and percentage formulas all use the same cleaned names as the picking sheet, and the formulas evaluate without name errors. A second case with an already valid name should confirm the formula text does not change.